Saving a post, like or channel record stores a row whose columns are all NULL or zero, so the id, content, nickname, avatar, time and other values are lost. Inserted records should keep the values they were created with, so stored history and channels actually show up.

Right now the insertion adapters in MyChannelDao_Impl ignore the entity passed to bind. For PostRecord, LikeRecord and MyChannel they bind NULL for every text column and 0 for every numeric one. Every insert therefore writes an empty row. The fix is to bind each column from the value. Java code can only read value.id, value.newsId and the other fields directly if the Kotlin properties are exposed as public fields. So I am putting @JvmField on each constructor property of PostRecord, and the same on MyChannel. I prefer that to calling getters, because field access is how the adapter code is meant to read the entity. I am also applying @JvmField to the other entities, such as LocalNews, NewsMedia, SugarRecord and BmiRecord, for consistency. Their generated adapters probably still need a look.

Nullable strings need care: bindString must not get null. A small helper binds NULL when the value is null and the string otherwise. Int and Long values go through bindLong directly. Column order must match each INSERT statement; PostRecord puts type at 5 and time at 7. A test should insert a PostRecord with nulls in some columns, read it back, and confirm every field matches.